When the listing activity is recreated, for example after a rotation or after process death, it adds a second copy of the listing fragment on top of the one the fragment manager already restores. The result is duplicated fragments, probably stacked views and repeated work. The activity should show exactly one listing fragment after recreation.

Right now onCreate builds listingFragment, forwards every intent extra to it as arguments, and then always commits an add into binding.fragmentContainer. Reading that binding property inside the commit block is also what triggers the lazy inflation and setContentView. On recreation, supportFragmentManager already restores the previous fragment into the container, so the unconditional add stacks a duplicate on top of it. The usual fix is to add the fragment only when savedInstanceState is null.

One thing to watch is that I can't just wrap the whole commit in that check. The layout inflation depends on touching binding.fragmentContainer, and the restored fragment needs the container to exist. So I read the container id first and keep it unconditional, then put only the add inside the null check. The ViewModel setup after this point stays as it is. A test should recreate the activity and assert that there is exactly one fragment in the container, and that the content view is still set.